The login flow cannot compile in its current shape. Code that now lives outside LoginPresenter, such as the helpers that run the login and Google sign-out steps, needs the presenter's activity, branding view, preferences, analytics, log tag and utilities. It also needs to call its authentication and Google sign-out routines. All of these are private today. Those collaborators should be able to reach them without any change to how login behaves.

Right now LoginPresenter keeps all of its state private: analytics, logTag, activity, brandingView, prefsHelper, prefs and utils. The same goes for authenticate, which returns an empty string on success or a message to show, and for signOutGoogle, which signs out through googleSignInClient and hands the task to onSignOutComplete. The work is probably being pulled into separate objects that take the presenter as a parameter. OtpVerificationPresenter follows that pattern: it passes itself into OtpVerificationCoroutine and opens up activity, otpView and preferences for it. Any such helper for login needs the same access. I could pass each value into the helper's constructor instead, but it also calls authenticate and signOutGoogle, so it needs the presenter itself. Dropping the private modifier on just the members it uses is the smallest change and matches the sibling presenters.

I leave scope, googleSignInClient, networkHelper and phoneNumber private because nothing outside the class needs them, and signOutGoogle can still use the client internally. One point to note: prefs is a var, so outside code could now reassign it. The callers should only read it, and that still needs a look. Nothing in the presenter's logic changes, so the build is the main check. A test should confirm two things. A successful authenticate still returns an empty string and a failure still returns its message, such as "Error occurred Please try again". A sign-out started from outside still reaches onSignOutComplete.